The BLE connection class no longer lines up with the code around it. Callers such as the slot API device register connect and disconnect listeners that receive a ChannelTransport, but the listener interfaces this class declares still hand back a BleDevice. The same drift affects its config object, the runnables it schedules, the device-quirk accessors it reads, and helpers the GATT callback and worker tasks expect to call. The class should again fit its collaborators, so that listeners typed against the class receive the transport and connect, retry and teardown keep working.

Right now the class keeps a BleConnection and a BleDisconnection listener, both declared as nested interfaces whose callbacks take a BleDevice. The slot API device, though, registers a ConnectListener and a DisconnectListener whose onConnect and onDisconnect receive a ChannelTransport, and it then calls transport methods on that object. So the callback contract this class declares is not the one its users implement. I will replace the two interfaces with nested ConnectListener and DisconnectListener that pass a ChannelTransport, and retype the fields and the two setters to match. Callers then refer to them as BleDevice2.ConnectListener and BleDevice2.DisconnectListener.

The same mismatch runs through the rest of the class. The config member is a BleConfig, but the object the class works with is a BluetoothCommunicator, and it is handed the connection id through setDeviceHandle rather than release. The write path and the discovery delay read DeviceQuirks through accessors that need to become getOverrideFlag and getLevel. The runnables posted to the handlers and started on threads need to use the task classes the package actually provides: ReadyWaiter, GattTeardown, GattConnector, GattDisconnector, GattCloseTimeout, TimeoutWatcher, ServiceDiscoverer, ConnectSequence, CharacteristicFinder, ResetTask, PeriodicCheckTask, ConnectNotifier and DisconnectNotifier. Some of these names do not obviously describe what the task does, so I will keep every call site in its current position and change only the class it creates.

I could move all the state changes into the worker classes. However, the GATT callback and the waiter already reach into the owner under a shared lock, so I prefer a few small package-level static hooks here instead: checkConnectState, checkConnectionReady, onReadyStage, onServicesFound, finishConnect, and the two hooks that load and apply quirk settings through EsBleConfig. There is also an instance method, onConnectionReady. refreshGatt has to lose its private modifier because GattTeardown calls it. A responseLength field joins the other counters.

Locking is the part I need to get right. ReadyWaiter polls ready under pollLock, and the GATT callback runs checkConnectState under pollLock as well. So onConnectionReady must set ready while holding that same lock, or the waiter could miss the change. checkConnectState must clear ready only when connectState is STATE_DISCONNECTED, so that any other state leaves the flag alone. The listener threads are started right after setDeviceHandle is called with the current connectionId. On the disconnect path, connectionId is set to 0 right after the notifier thread starts, and I will leave that order as it is. GattTeardown now clears retryScheduled itself after reconnecting, which is consistent with handleRetry letting only one teardown start while the flag is set.

Other files have to move with this one. The slot API device's listener registration and transport calls, the GATT callback's field names and lock, ConnectRetryTask, ConnectionPoller and GattTeardown all need the new names. Anything else that still refers to the old listener interfaces or to BleConfig probably needs a look too.

A test should register a ConnectListener and check that it receives a ChannelTransport and the address once the link is connected. It should check that onConnectionReady lets a ReadyWaiter return before its polling limit runs out. It should check that checkConnectState clears ready only in the disconnected state. It should also check that GattTeardown removes the bond only when attemptBase and errorCount both equal 4, and that it clears retryScheduled after reconnecting.